The REST resource classes reach the same base-class helpers under several older names: path-count errors go through "invalid path" factories with differing names in different resources, and localized text is fetched through an older lookup name. This is inconsistent and makes the shared REST base harder to evolve. The smartcard resource should use the base layer's current, uniform helper names for reporting a wrong number of path parameters and for translating text keys. Its behaviour should not change: the same requests are rejected, and the same localized messages appear.

In the smartcard resource, three places reject a request when its path segments don't fit. One fires when there are more than two parameters. One fires when the count isn't exactly two. The third is the fallback else branch of the delete path. All three currently throw invalidPathException(). Several other spots fetch localized strings with getText: the action label text key, the list headline (key "10000159" plus the smartcard key, or "10000161"), and the two 403 RestException messages for smartcard status 1 and 2. The shared REST base is moving to one vocabulary for these operations, so wrongParameterCount() for path-count failures and translate(key) for localization. Sibling resources are switching the same way, including one that used invalidPathError(). This class has to follow so it keeps compiling and stays consistent once the older names go.

I'm doing a direct one-for-one swap and not wrapping the old names locally. A private alias in this class would bring back the same inconsistency the base cleanup is meant to remove. I'm also not changing any conditions. The > 2 and != 2 checks, the else branch, and the status switch stay exactly as they are. Only the helper called at each site changes. The text keys and the string concatenation around them stay the same too.

What still needs a look is whether wrongParameterCount() produces the same exception type and HTTP status as invalidPathException() did. Clients may depend on that status. It also needs checking that translate resolves keys with the same session locale as getText. Tests should check three things. A request with the wrong number of path segments still gets rejected with the expected status. Blocking a status-1 or status-2 smartcard still returns 403 with the translated text for "10000258" or "10000257". The list headline still renders the translated prefix followed by the smartcard key.